The currency picker never shows a checkmark next to the saved currency, and with no saved value it never marks USD as the default. The stored value is a short code like "USD", so the list should highlight the row whose code matches it.

In onBindViewHolder of CurrencyAdapter, each row's checkmark (imgActive) is set by comparing strCurrency with model.getCurrency(). That method returns the display name, which the row also prints ahead of the short name in parentheses. The null-strCurrency fallback likewise checks getCurrency() against "USD". The stored preference and the "USD" literal are both short codes, so a full name is probably never equal to them and no row gets checked. The fix is to compare against model.getShortName() in both branches.

I'm keeping the exact, case-sensitive equals. I'm also keeping the explicit VISIBLE/GONE in each branch so recycled rows don't keep a stale check. Matching on a substring or ignoring case would risk hitting the wrong row. I should check that whatever saves strCurrency writes the short name, not the display name. A test should confirm that a stored "USD" or "EUR" checks exactly one row, that a null value checks only the USD row, and that scrolling doesn't leave extra checks.